The message class for the revoke-certificate response does not compile. Its imports and type references name protobuf's nested types with a `$` separator, such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `UnknownFieldSet$Builder`. The Java compiler cannot resolve those names. Until this is fixed, the management API's proto classes cannot be built or used.

The class should refer to these protobuf types in a form the compiler accepts. Its behaviour must not change: parsing, descriptor lookup, the field accessor table and builder creation should all work exactly as they do now. The sibling response and resource classes have the same fault and need the same fix.

Today the class imports `com.google.protobuf.Descriptors$Descriptor`, four `GeneratedMessageV3$...` types (`Builder`, `BuilderParent`, `FieldAccessorTable`, `UnusedPrivateParameter`) and `UnknownFieldSet$Builder`. It uses those names in several places: the constructor, `newInstance`, the parsing constructor's local `unknownFields`, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. These are nested classes. In Java source a nested class is written as `Outer.Inner`; `$` is only the binary name. No top-level type named `GeneratedMessageV3$Builder` exists in the protobuf package, so every one of those imports fails, and every signature that uses them fails with it.

I considered two fixes. One is to import each nested type directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. The catch is that this file and its siblings also deal with their own `...$Builder` classes, so a bare `Builder` in scope would be confusing and could clash. The other is to keep importing only the outer types and qualify each use, as in `GeneratedMessageV3.Builder`, `UnknownFieldSet.Builder` and `Descriptors.Descriptor`. That makes it clear which builder is meant. It also lets me drop five imports outright and replace the `Descriptors$Descriptor` import with `Descriptors`. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so nothing else is needed. I am leaving the project's own class names alone, `MGMTAPI$RevokeCertificateResponse` and `MGMTAPI$RevokeCertificateResponse$Builder`. Their `$` form is unusual, but they are names inside this package rather than references to protobuf's nested types, and renaming them is a separate question.

There is one edge case. The constructor takes a raw `GeneratedMessageV3.Builder`, while the `Resource` class uses `Builder<?>`. I am keeping the raw type here so the change stays a pure name fix. It may produce an unchecked or rawtypes warning, but it compiles. The overrides of `newInstance`, `internalGetFieldAccessorTable` and `newBuilderForType` must still match the superclass signatures once qualified; I expect they will, because the types are the same and only the spelling changes.

The same edit is needed in `AddCertificateResponse`, `SetLabelsResponse` and `Resource`. The corresponding `...$Builder` classes and `MGMTAPI` itself probably reference these types the same way and still need a look. For tests, the module should compile cleanly. A round trip should serialize a `RevokeCertificateResponse`, parse it back and get an equal message. `getDescriptor()` should return the `RevokeCertificateResponse` descriptor, and building a message through `newBuilderForType` should work.